The app's fragment and helper classes import androidx fragment and ViewPager types, and the blur helper imports the platform android.renderscript classes. The build is probably still set up around the Android Support Library, not AndroidX, so these imports likely do not match the dependencies the app links against. The wanted outcome is that every affected class, including TmbTixInnerFragment, its tab adapter, the menu helper and the blur helper, uses the support-library equivalents consistently. The app should then compile and behave as before against a single fragment and ViewPager library.

TmbTixInnerFragment extends TmbFragment. It imports Fragment from androidx.fragment.app and ViewPager from androidx.viewpager.widget. Its lifecycle overrides carry "(non-Javadoc) @see" comments that point at the androidx Fragment methods: onAttach(Activity), onDetach, onCreateView, onDestroyView, onStart and onStop. The tab package imports androidx FragmentManager and ViewPager, and the helper package imports androidx Fragment. The project probably builds against the Support Library. If TmbFragment or other base classes derive from android.support.v4.app.Fragment, the androidx types here would clash with them, or simply fail to resolve.

I'm switching the imports to android.support.v4.app.Fragment and android.support.v4.view.ViewPager. In the tab package FragmentManager becomes android.support.v4.app.FragmentManager. I'm also updating the @see comments so they point at the real superclass methods and don't leave misleading references. The other option is to move the whole project to AndroidX, which the androidx imports might seem to suggest. That is a larger migration touching dependencies and every support reference, so I'd rather make these few files consistent with the rest. The blur helper's android.renderscript imports follow the same reasoning: I'm switching them to android.support.v8.renderscript, the support-library counterpart of the platform RenderScript classes. That probably also needs the support RenderScript build option enabled, which I still need to check in the build configuration.

Each of these files must use one library only. If a Fragment from one package and a FragmentManager or ViewPager adapter from the other are mixed, the types no longer match where they are passed between these classes. I'll search the project for any remaining androidx imports. The main check is that the project compiles. After that, a smoke run should confirm that the inner fragment's ViewPager still pages and that the fragment lifecycle callbacks still run. The blur should still render as it does today.